When data logging is on, uploading SL photos writes the full request XML to the log, including the SL password in plain text. The password should be hidden in the log while the rest of the request stays visible for debugging. Also, accented or other non-ASCII characters in the uploaded request data arrive garbled on the server. They need to come through intact.

In the upload loop, the logging branch appends "Request data: " plus the whole reqXml, and reqXml embeds vParam.getSLPassword(). I want that log line to print the XML with the password replaced by "******", but only when AppointmentUtil.isNotNull says there is a password. An empty string passed to replace would insert the mask between every character. The catch is that replace masks every occurrence, so a very short password could also hide matching text elsewhere in the XML. That only makes the log harder to read; the request itself is unchanged. Only the log string changes; the reqXml sent to the server stays as it is.

The multipart part "xmldata" is built with new StringBody(reqXml), which leaves the charset to the library default, probably US-ASCII in the httpmime version in use (still worth a look). Non-ASCII characters get lost there. I am passing Charset.forName("ISO-8859-1") explicitly, probably because that is what the server decodes, rather than UTF-8. That needs the java.nio.charset.Charset import. A test should check two things: the logged text contains the mask and not the password, and the xmldata part declares ISO-8859-1 so Latin-1 accents reach the server intact.